The private constructors of Tin3DProperties and the other proxy-wrapping classes call their parameters paramString and paramAuthInfo. Those names do not say that the values are a host name and credentials. The parameters should have descriptive names so readers can follow how construction works.

In Tin3DProperties, the private constructor takes a String and an AuthInfo. It passes both, together with the class ID string, to IDataLayerExtensionProxy and stores the result in dataLayerExtension. The Javadoc says this constructor is reached only through the no-arg constructor, with "localhost" and null credentials. Even so, the names paramString and paramAuthInfo say nothing about what the values mean. The same pattern shows up in TilesTable, GPSubtype, GPSequence, IndexGrid, LocatorManager and many other classes. Renaming the pair consistently to host and authInfo across all of them keeps the classes uniform.

This is a pure rename of parameters. The constructor stays private and keeps its signature types and throws clause, so no caller changes and behaviour is identical. I am leaving the proxy's own parameter naming and the hard-coded class ID untouched. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing shifted.